The view holder for media items calls its null checks through an unclear helper, `G5.W_2.j`, which hides what each check does. Other classes in the project are moving to the standard Kotlin runtime null-check calls. The holder should use those too, so its intent is readable and it matches the rest of the project, with behaviour unchanged.

Right now `MediaItemViewHolder` looks up three views in its constructor: `imageView`, `videoIcon` and `checkIcon`. It passes each `findViewById` result to `W_2.j` with a message string, then casts it to `ImageView`. Judging by how `W_2.j`, `W_2.k` and `W_2.f` are used elsewhere, `j` is probably the expression-value null check. So the direct replacement is `Intrinsics.checkNotNullExpressionValue`, with the same message strings. Keeping the messages exactly matters, because they are what surfaces if a layout lacks one of the ids. I am changing only the import and the three calls. I am not switching to `requireViewById` or dropping the checks, since that would change behaviour and would not match the sibling files.

As in `MediaAdapter`, `LocalizedActivity` and the others, which move off it, the `G5.W_2` import goes away here. I still need to check whether anything else in the project depends on `W_2` before it can be retired. A test should inflate `item_media` and confirm all three fields bind. It should also confirm that a missing id throws with the same message as before.